The record-number screen crashes or shows wrong data when the server reply is not what it expects. If the response cannot be parsed, or it reports success but has no usable INFO list, the app throws a null-pointer exception instead of telling the user anything. When one record in the list is missing a field, that record silently takes the remaining values from the record before it, so the list shows figures that belong to someone else. Both the birth-record and breeding-record loads need to handle this: show a "failed to get data" message or an empty list, never crash, and never mix records.

Both response handlers in record_numActivity follow the same pattern. After the FLAG check returns early on "FALSE" or "ERROR", they declare jsonArray as null and try jsonObject.getJSONArray("INFO") inside a try/catch that only prints the stack trace. Nothing checks jsonObject itself, so a reply that failed to parse fails with a NullPointerException on that call. If INFO is absent or not an array, the catch swallows the JSONException, jsonArray stays null, and the for loop's jsonArray.length() throws.

The second problem is inside the loop. Each field is read with getString, but only after str.contains tests the whole response text, not the current object. So if any record has the key, every record is read for it. A record that lacks the key makes getString throw, the single catch around the whole block skips every field after it, and the record is still built from the locals, which still hold the previous record's values. That is how one record picks up another's data.

For the first problem I want a guard on jsonObject right after the FLAG check. It should show the same kind of dialog the handlers already use, with R.string.get_data_failed, and then return. I still need to check that this string resource exists and that returning here leaves any refresh or loading state in a sensible place, as the existing early returns do. For the INFO case I start jsonArray as an empty JSONArray instead of null. If getJSONArray throws, the assignment never happens, the array stays empty, the loop runs zero times, and the user sees an empty list. I prefer that to adding a second dialog, because a successful FLAG with no records is plausibly just an empty result.

For the fields I switch every getString in both loops to optString. A missing key then gives an empty string for that record and does not throw, so the later fields of the same record are still read. This is simpler than rewriting the str.contains tests or splitting each read into its own try. It also keeps the change small and the two handlers alike. I also have to update the inline comments, which currently describe the null array and the carry-over of values, so they match the new behaviour.

Edge cases: the try/catch around the loop body has to stay, because jsonArray.get(i) can still throw JSONException. optString on a key whose value is JSON null probably gives the text "null" rather than an empty string on Android's org.json, which is worth keeping in mind when checking the display. The str.contains gating and the existing field mapping in the breeding handler are left alone here, since this work is about crashes and stale values.

A test should feed each handler four replies: an unparseable one, so jsonObject is null, which must show the dialog without a crash; a successful FLAG with no INFO key, which must give an empty list; INFO as a non-array, with the same result; and two records where the second lacks one field. For that last reply, the second record must show an empty value for the missing field and its own values for the rest, with nothing copied from the first record.